The charge receipt always labels the top-up kind as "مستقیم - معمولی", even when the customer bought an amazing or permanent-SIM charge, so the confirmation is wrong. Also, picking the "gateway-wallet" payment option on the charge screen does nothing. The receipt should name the actual kind, and "gateway-wallet" should pay through the gateway the way "gateway" does.

In BuyChargeActivity the confirmation block sets mainKey to a hard-coded "مستقیم - معمولی", and a comment even says the label ignores CHARGE_KIND. Yet the operator, mobile and price next to it all come from the stored charge fields. So I map CHARGE_KIND to its label: "amazing" gives "مستقیم - شگفت انگیز", "permanent" gives "مستقیم - سیم کارت دائمی", and anything else keeps the plain label. Having an unknown kind fall back to the default keeps the old text for every existing path. I do it inline with a ternary rather than adding a lookup table, because there are only three kinds. This assumes CHARGE_KIND is never null at this point, and I still need to check that.

doPay switches on the method string, and nothing handles "gateway-wallet", so the payment sheet's option is silently dropped. I let it fall through to the "gateway" case, which sets payMethod to 1 and runs "topup". The server's gateway invoice covers the payment. BillActivity's doPay gets the same fall-through and doc update. Tests should assert the receipt label for each kind, and that choosing "gateway-wallet" starts a gateway top-up that ends on the receipt.